The subset pager currently builds its gallery page from the folders data holder. Search results and other subsets therefore show the folder list instead of the items that were picked. The adapter also extends a base class and takes a fragment-manager type whose names are unclear. The subset view should show the subset's own items and use the standard AndroidX fragment pager types.

SubsetPagerAdapter builds a fragment for each page. For the non-map page it puts an argument bundle on the fragment with "dataHolderId" and "isMainView" set to false. The id comes from PageRegistry.folders.getId(), so the pager fragment binds to the folders data. Elsewhere, search results are probably fed into PageRegistry.subsetPage, which is the data this screen is meant to show. The fix is to pass PageRegistry.subsetPage.getId(). I am keeping the bundle mechanism as it is and not passing data some other way, because the fragment already resolves its holder by id. The map branch and the ClassCastException fallback stay as they are.

Separately, the class extends an opaque `y` and takes an `n` in its constructor. These should be FragmentPagerAdapter and FragmentManager, matching how MapPagerAdapter is being converted. Callers that construct this adapter probably need a look to confirm they pass a FragmentManager. A test should confirm that the non-map fragment's arguments carry the subsetPage id and not the folders id.